When the app starts, several session and account startup hooks never run. The session is never refreshed against the gateway, even when the remote-config toggle enables it. Inconsistent session ids are never reconciled, and stored Facebook credentials without a valid Facebook token are never re-logged in or logged out. Logins are not tracked as the session turns logged in, and the signed-in user's account details are not loaded or cleared at logout. These hooks should run with the rest of startup. RxJava's global error handler should be installed before any of them, so stray stream errors are dropped or logged rather than crashing the app.

Today the component's `appStartupObserver` builds its set of initializers from Didomi, night mode, WorkManager, the session and remote config, plus the trust SDK setup. Nothing in that set refreshes the session, checks the consistency of its ids, re-logs in a Facebook user, tracks logins or initializes the account. The classes for those hooks exist elsewhere in the project: `SessionRefreshInitializer`, `ConsistencyInitializer`, `FacebookReloginInitializer`, `LoginStatusTracker` and `AccountInitializer`. They are simply never constructed or invoked, so the app behaves as if those features were missing.

My plan is to declare each hook as a lazy property on the component and add a thin `app.init.Initializable` wrapper for each to the observer's set. The wrapper just calls `initialize()`. That matches how remote config is already wired. It also avoids making each class implement the app's interface, and it keeps a single instance per component. That matters for `LoginStatusTracker`: it must subscribe once, and a lazy property guarantees that however many times it is touched. `consistencyInitializer` and `facebookReloginInitializer` both need a relogin use case, so I also create one shared `reloginUseCase` lazily. It is built from `AppComponent.createLoginRepository(this)`, the credentials handler and store, and a `FacebookSessionLoader` over the social login repository. `ConsistencyInitializer` takes the concrete `ReloginUseCaseImpl` and is being made `internal`, so the properties exposing it and the use case have to be `internal` as well. The Facebook re-login hook keeps its last re-login time in the app's preferences through `LoginRefreshDataProvider`. The toggles (`SessionRefreshToggle`, `FacebookReloginToggle`, `AccountInitializerRefreshToggle`) read from `remoteConfigSource`.

Order matters. The consistency and login-tracking hooks run Rx streams on `backgroundScheduler`, and errors that arrive after disposal would otherwise reach RxJava's default handler and crash. So `it.subito.thread.impl.AppInitializer` goes first in the `ImmutableSet`, which iterates in insertion order. Per the comment I'm adding, it installs the global handler, which drops undeliverable errors and logs the rest wrapped in `RxErrorException`. `ImmutableSet.of` also keeps the other hooks in the order listed, so the session refresh runs after `SessionInitializer` and remote config.

Some edge cases need care. A user may have Facebook credentials stored without a Facebook token; the re-login hook should log them out instead of looping or failing silently. The account hook has to clear stored details when the session turns not logged in, not only fill them at login. The session refresh should happen only when remote config enables it. I should check whether `DidomiInitializer` or others already set an Rx error handler that this would override.

Tests, running against a started app, should pin down four things. With `startup_session_refresh_enabled` on in the remote-config defaults, starting logged in serves `GET /v1/access/logged`. A `LoginStatusTracker` initialized twice still tracks a single "login" event. Facebook credentials without a Facebook token end in `SessionState.NotLoggedIn` once the observer's `onCreate` runs. The account hook keeps the signed-in user's details and clears them at logout. Teardown should reset `RxJavaPlugins` and the remote-config defaults so the tests do not leak into each other.